Several activities in the social and wallet screens use names that hide what a value holds. In the publish-post screen, the string that goes out with the post is called `placeholder`, the forward switch's value is called `allowPrepara`, and the upload helpers take an `(url, b)` pair that is really a local path and a Photo. A comment also credits EventBus for a notification that goes through LiveDataBus. Similar naming problems show up in the Alipay binding, real-name, dynamic-details and wallet screens. I want these names and comments to say what the values are, with no change in behaviour.

Right now `PublishDynamicActivity` builds `PublishDynamicReq` from `getUid()`, content, media type, media, `visibility`, a field named `placeholder`, `allowComment` and `allowPrepara`. Both flags follow the same mapping: a checked switch gives "0" and an unchecked one gives "1". `uploadImage(url, b)` and `uploadVideo(url, b)` hand `url` to the upload request. That value is the local file to send, not a URL. `b` is the Photo that gets added to `selectedPhotos`, and in the video case its path is first replaced with the server cover URL. The success comment says EventBus, but the code posts "ok" on LiveDataBus under "EVENT_DYNAMIC_PUBLISH", and only when the join type is "FriendDynamicActivity".

None of this is a functional bug. It is naming that misleads. `placeholder` sits in the request slot that probably carries the post's location, so I'm calling it `location`. `allowPrepara` is unclear, and the request's last argument is probably a download permission, so I'm calling it `allowDownload`. I need to check that against `PublishDynamicReq` and make sure the name does not disagree with the parameter it fills. The upload parameters become `path` and `photo`. I'm only renaming here. Changing the "0"/"1" mapping or the argument order would change what the server receives, and that is not the goal.

The same pass covers the other screens. In `BindAlipayActivity`, `asLoading` becomes `loadingPopup` and `uploadQrCode`'s `b` becomes `filePath`. In `RealNameActivity`, the id card fields hold server URLs, so they become `idCardFrontUrl` and `idCardBackUrl`, and their comments and the split string concatenation for the file provider authority get tidied. In `FriendDynamicDetailsActivity`, the `receiver` parameters in `Listeners` become `activity`, and the Gson temporaries are folded into a single expression. In `NewWalletActivity`, a duplicated `setCancelTag(this)` call goes away. Any XML bindings or other callers that refer to these names need a look, though most of them are private.

Tests should confirm that behaviour stays exactly the same. The publish request should carry the same values in the same positions. Each switch should still send "0" when checked and "1" when unchecked. A null upload response should still add nothing, so `selectedPaths` and `selectedPhotos` stay the same length. The publish event should still fire only for the FriendDynamicActivity join type. Real-name submission should still be refused while either URL is blank.